The hand-written view binding classes in app.ui.binding look up their child views through our own helper, views.ViewFinder.findViewById. The standard AndroidX view binding library offers the same lookup, so keeping a private copy is something we maintain for no benefit, and it ties every binding to that helper. The bindings should use the library's lookup, with no change in how they behave: the same views found, the same casts, and the same missing-ID reporting.

Each binding's bind method runs a labelled missingId block. For each view it sets id to an R.id value, calls ViewFinder.findViewById(rootView, id), casts the result (MaterialButton, TextView, RecyclerView, ImageViewPager and so on), and breaks out of the block on null so the error after it can name the ID. Include layouts such as includeToolbar come back as a plain View and are then passed to their own binding's bind method. I am swapping only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById and changing the imports. The casts, the null checks, the id assignments before each break, and the comments about ClassCastException all stay as they are.

I am not rewriting these classes in a different style. Same-shaped call sites keep the change mechanical and easy to review, and the missing-ID semantics already explained in the comments still hold. One thing I need to confirm is that findChildViewById searches the way ViewFinder did. It is a lookup over children, so I should check whether any binding relied on the root view itself matching an ID. Where a root is used, as with the CoordinatorLayout container, it comes from a cast of rootView and not from a lookup, which is reassuring. The viewbinding dependency also has to be present in the build. I will also check whether anything else still imports views.ViewFinder before anyone deletes it. A test should bind a complete layout and get non-null fields, then bind a layout missing one ID and confirm the error names that resource.